When a metadata template is applied to an item, callers cannot find out which fields the template actually filled or cleared, or with which fill mode. Code that wants to react to those changes, for example to refresh the affected fields, report them, or mark them as modified, has to guess or re-read the whole item. The wanted outcome is for callers to be optionally told about each field the template touched, along with the entry's fill mode. Existing callers that don't care should keep working unchanged.

Right now processItem(item, restrictedFieldList, saveItem) walks the template entries for fields defined in the item's collection layout. Fill mode 5 clears the field with item.clearValue and continues. The other modes go through a switch that sets the value by type, for example setLongValue from the entry's int value. Any exception is logged per entry, and the item is saved once at the end if saveItem is set. Nothing reports back which fields changed, so a caller only sees the final item.

I'll add an overload that also takes a callback and have the existing three-argument method delegate to it with null, so current callers are unaffected. The callback is a small nested interface, ChangeCallback, with fieldChanged(FieldDefinition, int fillModeMT). I prefer it over returning a collection of changes because it keeps the void signature and lets the caller react while processing runs. A private fireFieldChanged helper handles the null check in one place.

The callback fires at two points: right after clearValue for mode 5, and after the type switch for the set paths. It sits inside the try, so an entry that throws before or during setting its value does not fire, and that failure is still only logged. Whether a switch case can fall through without setting anything still needs a look, because the callback would then fire even though the field was not really filled. The callback fires before item.save(), so a save failure comes after the notifications. Tests should pin down three things: a cleared field is reported with mode 5, a filled field is reported with its entry's mode, and restricted fields and fields outside the layout are not reported.